When favorites are read offline and there is no cached copy, the repository returns an empty list, just as it does for a user who has no favorites. Callers cannot tell "nothing saved" from "not loaded". Code that reads the list in order to change it could then act on an empty list that is not real.

Only the one plain retrieval should keep treating "unavailable" as empty. The other reads should fail with UNAVAILABLE so their callers can react. Separately, each read's snapshot listener should stop once the result is delivered, not stay attached until someone disposes the subscription.

All three favorites reads in this repository build a Single from a Firestore snapshot listener created by favoritesSingleListener. Inside that listener, an UNAVAILABLE exception is logged and then turned into onSuccess(emptyList()). Any other exception goes to onError. Because that rule lives in the shared listener, every caller gets the same silent empty list for an offline read with no cache. The KDoc even admits that callers cannot tell "no favorites" from "not loaded". I want the listener to be honest: it still logs the info message for UNAVAILABLE, but it fails the Single like it does for every other error. The KDoc and inline comment need to say this.

I could have added a flag to favoritesSingleListener to choose between swallowing and propagating. Instead, I keep the listener uniform and put the policy where it belongs. The first retrieval method, the one near line 78, gets an onErrorResumeNext. It maps a FirebaseFirestoreException whose code is UNAVAILABLE to Single.just(emptyList()) and re-raises everything else. I place it before subscribeOn and observeOn so the threading stays the same. The other two call sites get no such handler, so they now see UNAVAILABLE as an error. Their downstream consumers probably need a look to make sure they handle an error where they used to get an empty list.

The second issue is the listener's lifetime. Right now the registration is removed only in doOnDispose, and that runs when a subscriber disposes, not when the Single succeeds or fails. So after the first snapshot the listener keeps running, and later snapshots call a finished emitter. Calling setCancellable inside each Single.create removes the registration as soon as the emitter terminates. Disposal is covered too. The closure reads registration when it runs, not when it is built. If the listener fires synchronously before addSnapshotListener returns, the emitter is already finished when setCancellable is called. In that case RxJava runs the cancellable right away, and by then registration has been assigned. doOnDispose can stay, since calling remove twice looks harmless, but that is worth confirming.

Tests should pin down several things. An UNAVAILABLE exception fed into the first method emits an empty list. The same exception makes the other two methods fail with code UNAVAILABLE. A different Firestore error still fails all three. A missing document or a missing "data" field still yields an empty list. Finally, the ListenerRegistration is removed after a successful snapshot without anyone disposing the subscription.